The connected-component labelling is not trustworthy at the edges of the problem. Single-row or single-pixel images and checkerboard patterns should give every separate piece its own label, with the label count depending on 4- or 8-connectivity. In the fast labeller, a run of pixels that reaches the first column should join the region it touches. Segmentation builds on these labels, so both need tests.

I am adding two tests to EtichettatureTest. The first covers ConnectedComponentLabeling2.estraiComponenti on the degenerate inputs that probably slip past the existing cases. A 1x1 black image must come back as a single label 1. The row 0,255,0 must give 1,0,2, so the two black ends get separate labels and the white middle stays at 0. A 3x3 checkerboard must report 6 labels from getNumberOfLabels under 4-connectivity, where each black square stands alone. Under 8-connectivity the diagonals join everything, and it must report 2. I am asserting the count rather than the full matrix for the checkerboard, because which number each square receives is an implementation detail. The count is what shows whether connectivity is honoured. I still need to confirm whether that count includes the background.

The second test goes at utility.FastCCL.CCL. The matrix has an L-shaped blob whose bottom row starts at column 0. Run-based labellers are prone to boundary mistakes at the first column, and here it would likely leave that run with its own label instead of merging it with the run above. FastCCL labels in place, so the test only checks that mat[2][0] and mat[2][2] carry the same label as mat[1][1]. It does not check the exact value. If either test fails, the fix belongs in the labellers themselves, and that part of the code still needs a look.